The generated view binding classes, such as the one for item_np_modify_detail, mark their nullability with annotations whose names (j0_2, k0_2) say nothing about their meaning, and they implement an interface named b_2 whose purpose is equally unclear. Lint, the IDE and Kotlin callers cannot tell which views or parameters may be null, and generic code written against the standard ViewBinding contract cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. Their runtime behaviour must stay exactly the same.

ItemNpModifyDetailBinding implements b_2. Every view field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @j0_2. The only @k0_2 is on the parent parameter of the three-argument inflate, and the one-argument overload calls that method with null. From that usage, j0_2 probably means non-null and k0_2 nullable. getRoot carries @Override, so b_2 probably declares a getRoot method. Under those names the class reads like any other view binding: twelve views, a root LinearLayout, and a bind that stops at the first missing id.

The trouble is only in the names. Tools only act on nullability annotations they recognise, so these markers tell lint and Kotlin nothing. Any helper or base class that expects the standard ViewBinding type also cannot take this class. I want the annotations and the interface to say what they mean.

I could keep the local annotation types and configure lint to treat them as nullability markers, or rename them in place. Either way the project keeps a private copy of something AndroidX already provides, and b_2 would still not be ViewBinding for third-party or shared code. I could also drop the annotations entirely, but that loses information that was correct. So I switch to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, keeping each annotation on the same element it marks now. The mapping stays one to one: j0_2 becomes NonNull and k0_2 becomes Nullable.

getRoot returns LinearLayout and keeps @Override. That should still compile against ViewBinding, whose getRoot is declared to return a View, because a narrower return type is a legal override. Nothing in inflate or bind changes: attachToParent handling, the null parent case and the id-tracking loop stay as they are. So this is a type-level change, not a behavioural one. Both androidx.annotation and androidx.viewbinding must be on the module's compile classpath, and the build configuration still needs a look to confirm that.

The same substitution applies across the other binding classes. Those include the deliveries sub-item and the in-and-out stock item, plus the operating-and-funds activity binding, whose optional coordinatorLayout field carries the nullable marker. That field must become @Nullable, not @NonNull, or callers lose the warning that it can be missing. Any code that uses b_2 as a type, for example a generic bound in a base activity or adapter, probably has to move to ViewBinding at the same time, or it stops accepting these classes. Once nothing references annotation2 or k3.b_2, those types may be removable, but I want to search the project before deleting them.

A test should pin down behaviour that must not move. Inflating item_np_modify_detail and calling bind should give an instance that is a ViewBinding, whose getRoot is the inflated LinearLayout, and whose view fields are all non-null. Calling bind on a root that lacks one of the required ids should still fail, reporting that id. On the activity binding, a layout without the coordinator should still bind, with coordinatorLayout left null. Beyond that, a clean compile and a lint pass are the main checks, since they confirm that every former b_2 user now accepts ViewBinding and that the nullability is now seen by tools.